When a speed test runs, the SDK does not record which CDN location actually served the download. Results and probe reporting should carry that location code, taken from the download response, so measurements can be tied to the edge that handled them.

Right now DownloadThread opens the connection, reads the body in 64 KB buffers and counts the bytes. It never looks at the response headers. The CDN already tells us which location served the download: it puts the location at the end of the CF-RAY value, after the last dash, as in "8a1b2c3d4e5f-FRA". The simplest place to capture it is right after the input stream opens, before the read loop, because the headers are available by then. I store the suffix in CommandHandlers.cfCode so the probe side can report it. I don't add a new request to fetch it, since every download thread already has the header in hand.

The header can be missing, so the code has to handle null. It can also lack a dash. The `ray != null` check skips the first case and `lastIndexOf('-') > 0` skips the second, and it also skips a value whose only dash is its first character. If several threads run, each one writes the same field. The last writer wins, which is acceptable because they all hit the same location. I still need to check how CommandHandlers declares cfCode, for example whether it is volatile. A test should stub a download that returns a CF-RAY header and assert that the parsed code comes out as "FRA". It should also confirm that a response with no header leaves the existing value untouched.